The transfer news lists, for a team and for a competition, have no local tables behind them in the app's database, so fetched news and the user's votes cannot be stored or read back. The database should create these tables so the lists keep the user's votes and skips.

Today DbHelper's create method builds the Adzerk config table and the older team news table, which it builds from TeamNewsDao's table name and column enum through Dao.createTableSql. It creates nothing for transfer news. TransferNewsManager is new and writes fetched items and vote counts into TransferNewsDao, then reads them back. So the two tables that dao uses have to exist as soon as the database is created. I follow the TeamNewsDao pattern for the news table, passing TransferNewsDao.tableName and TransferNewsColumns.values() to Dao.createTableSql. The vote table already has its own create SQL on the nested VoteTable class, so I use that directly, as the Adzerk line does with its MainTable.

This only covers fresh installs. Existing databases probably need these tables created in the upgrade path too, and that still needs a look. The test host also has to clear TransferNewsDao's insert and update-votes statements, plus VoteTable's insert statement, so they don't stay bound to an earlier test's database. A test should create a database, then check that the transfer news can be stored with votes and read back for both a team and a tournament.